Entity constructors that take a Double for money or quantity store its exact binary expansion. For example, 0.1 becomes a long decimal, so stored values do not equal the decimals users expect, and the extra digits carry into later comparisons and sums. Values should keep the double's shortest decimal form. Also, toString on an entity with no id throws NullPointerException. It should give "null" instead.

In KardexT, the full constructor turns the Double cantidad into a BigDecimal with new BigDecimal(cantidad). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The scale of that value carries into later comparisons and sums. BigDecimal.valueOf(double) goes through the double's canonical string, so 0.1 stays 0.1. That is what callers expect. It is also what the other entities I'm changing alongside this one get, such as BebidaDetT, ListaDePrecioT and ApartadoPagoT. I keep the null guard, because valueOf unboxes the Double and would throw on null. The field doc comment and the inline comment both describe the old expansion, so they need rewriting.

toString calls id.toString(), which throws NullPointerException on an entity that has no id yet. String.valueOf(id) returns "null" instead. Tests should check three things. First, constructing with 0.1 gives a cantidad equal to new BigDecimal("0.1"). Second, a null cantidad leaves the field null. Third, toString on an instance without an id returns "null".